The install-attribution helper has three problems. It crashes with a null pointer when the AppsFlyer callbacks run before the Google Play referrer info object exists. It never releases the install-referrer service connection. It can leave the listener without any answer when both the Play referrer and AppsFlyer conversion data fail. Attribution should always finish without crashing, release the connection, and report whatever is available.

Today the `onInstallReferrerSetupFinished` handler switches on the response code and may set `STATE_FAILED`, but it never calls `endConnection()` on `referrerClient`. The service binding stays open after we have read what we need, so I end it right after the switch on every path. In the AppsFlyer listener, `onConversionDataSuccess` and `onAttributionFailure` both dereference the static `gpInstallInfo`, calling `getUtmSource()`, `getInfoSource()` and `setInfoSource()`. That field is probably only populated once the Play referrer succeeds, so when AppsFlyer answers first, or the referrer failed, we hit a null pointer. `onConversionDataFail` only records `afState` and builds a log string. It dispatches nothing, so if the referrer already failed, no one ever calls the listener.

I'd rather lazily create an empty `InstallInfoBean` with an empty info source than wrap each use in a null check. The AppsFlyer paths still append `_af` and set the referrer text, so the resulting info source becomes just `_af`, which is a meaningful value. For the failure path, I call `dispatchInstallInfo(application, referrerListener)` only when `referrerState == STATE_FAILED`. That way, if the referrer is still pending or has succeeded, its own path decides dispatch and we avoid a double callback.

I still need to check whether the referrer-failure branch dispatches when `afState` is already failed, since otherwise the reverse ordering could still hang. Tests should cover:
- AppsFlyer success arriving before any referrer result, with no crash and an info source ending in `_af`.
- Both sources failing, in each order, with exactly one dispatch.
- `endConnection` being called after setup finishes.